The trade web-view fragments branch on bare message codes 5000 and 5001 for traffic from the H5 pages. Nothing says what these numbers mean, and every fragment repeats them separately. They should use one shared, named definition so the codes stay consistent and readable.

In PbGJSTradeWTFragment the handler switches on message.what, and its branch for 5001 reads the "Pbkey_Trade_WT_Circle" JSON from the bundle. A non-empty payload with a CID starts the send progress. An empty or unparsable payload stops it and cancels the timeout. The literal 5001 carries no meaning on its own. Its sibling fragments hard-code the same 5001 and also 5000, and the guide fragment sends 5000 itself. If one value ever moves, copies drift apart silently.

I'll point this case at the shared PbH5Define.MSG_SHOW_HIDE_CIRCLE_H5 and import PbH5Define. I'll do the same for the 5000 sites with MSG_DATA_FROM_H5. A local private constant would only repeat the duplication per class, so one shared constant is better. The constant must equal 5001, and it must be a compile-time constant or the case label won't compile. It also must not collide with other case values in the same switch. A test should check that a 5001-coded message with a CID still starts the progress and an empty one stops it.